Background work in the app is written against several different callback interfaces from the common base library. This file uses AsyncTaskCallback, and others use TaskCallback, AsyncAction or BackgroundTask itself. The map-snapshot save should move to the library's single background-work callback so all screens share one contract.

TrackSnapshotPresenter extends TravelTrackMapPage. When the snapshot bitmap arrives in onResult, it logs Analytics.trackEventD1() and calls runAsyncWithLoading with an anonymous AsyncTaskCallback. That callback's run() returns saveMapSnapshot(). The parent page already passes an AsyncCallback to runAsyncWithLoading, and CountryPresenter and CreateRoadBookPresenter also move to it. So the runAsyncWithLoading overload this file calls probably takes AsyncCallback now, and the AsyncTaskCallback import and type have to change with it. AsyncCallback's run() has a default that calls execute(), so overriding run() keeps the same meaning.

The part I need to check is the result method. AsyncCallback.onResult(Object) calls both onComplete and onFinished by default. If the completion override here is named onComplete or onFinished, it still fires. If it is onResult, it replaces the default outright, which is fine. A test should confirm that the path saveMapSnapshot returns reaches the share step once, on the UI thread, with the loading indicator cleared.